The highway guide item widget shows stale information when it is updated with new data. If a service area has no gas brand, the previous gas station icon stays on screen. If it has no establishments, the old service icons (other than parking) stay visible. And once an item has been in the compact display mode, which hides the service name, switching back to the medium mode leaves the name hidden. Each update should show exactly what the current item says, whatever was displayed before, so drivers are not shown facilities or labels that do not apply.

This widget is updated in place, so every visibility it sets stays until something changes it again. Three spots only ever move a view in one direction. In updateGasStationType, a serviceAreaGasBrand of 0 returns straight away, so newGroup[index] keeps whatever icon and visibility the last item left. In updateHighWayServiceType, a serviceAreaEstablishment of 0 returns after making rel_high_way_type and image_parking visible, before the loop that sets each group[i] from bit i of the mask. The javadoc on both methods even calls this "unchanged" and "previous visibility" behaviour. In the mode handling, mode 2 sets txt_guide_service_name to GONE, but mode 1 never sets it back, in either of the two places that switch on mode.

For the establishments case, the simplest fix is to drop the early return. The loop already maps each bit to show or hide, so a zero mask hides every group icon and parking stays visible because it is set beforehand. That is better than adding a separate "hide all" branch that would duplicate what the loop does. For the gas case there is no loop to lean on, so a zero brand should set newGroup[index] to GONE before returning. I still need to confirm that the brand loop makes newGroup[index] visible again when a bit is found. If it only swaps the drawable, a slot hidden once would stay hidden for good. For mode 1, I set txt_guide_service_name to VISIBLE in both branches so they match mode 2's explicit GONE. I also need to check what mode 0 does with the name, so every mode sets it explicitly.

I will update the javadoc on both methods to describe the new behaviour: a zero brand hides the icon, and with no establishment bits only parking stays visible.

A test should pin these down. Bind an item with a nonzero brand, then one with brand 0, and check that the gas icon is gone. Bind an item with establishment bits, then one with 0, and check that only parking is visible. Set mode 2, then mode 1, and check the service name is visible, in both places that handle mode. Bits above the low eight should still be ignored.